The purchase screen's binding class, and its sibling bindings in the same package, rely on in-house helper types for the binding contract and for finding child views. Code or libraries that expect the standard AndroidX view binding type cannot accept these bindings, and we keep maintaining helpers that duplicate what the AndroidX library already provides. The bindings should conform to the AndroidX view binding contract and use the library's child lookup. Behaviour must not change: the same required children are checked, in the same order, and the first missing one is still reported by name.

Today FragmentPurchaseV2Binding implements binding.ViewRootBinding. Its bind logic walks a fixed list of resource ids inside a labelled block named missingId. For each id it calls views.ViewLookup.findChildView(id, root), casts the result to the expected widget type, and breaks out of the block on null, so the first missing child is reported. Some lookups exist only to enforce presence: centerContentLayout, selectOptionContainer, tabletOptionContainer, and textLine1 through textLine3 are checked but never stored. Others, such as btnPrimary, titleBar, highlight, highlight2 and body1 through body5, feed the exposed fields.

The issue is not what the lookups do but what they depend on. ViewRootBinding and ViewLookup are project-local copies of concepts the AndroidX viewbinding artifact already defines as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Because the bindings implement the local interface, they cannot be passed to anything typed against the AndroidX one. So I will switch the import and the implements clause to ViewBinding, and replace every findChildView call with ViewBindings.findChildViewById.

One option is to keep the local interface and make it extend ViewBinding, or to turn ViewLookup into a thin wrapper around the library call. That would touch fewer lines, but it keeps two names for one idea and leaves the in-house types in use, which is what I want to be rid of. Another option is plain root.findViewById. I won't use it, because I want the lookup the library pairs with its own contract. Before relying on this I still need to confirm that ViewLookup.findChildView has the same semantics as findChildViewById, meaning it searches only the root's descendants and returns null when nothing matches. The library method takes its arguments as (root, id), the reverse of the old (id, root). Since one argument is a View and the other an int, a swapped call fails to compile instead of silently misbehaving, so the mechanical rewrite is low risk.

I will keep everything else as it is. The id constants, the order of checks, the casts, the null checks and the break to missingId stay the same, so the first missing id is still the one reported. The type-specific casts matter: highlight2 is cast to TextViewPlus while its neighbours are plain TextView, and a layout that disagrees still fails with ClassCastException exactly as before. The library call returns null on a miss just as the old helper is expected to, so the null handling carries over directly.

The same edit has to land in every binding in the package that uses these helpers, including FragmentPurchaseSaveV2AbTestBinding, FragmentPurchaseGuideT2V2Binding and FragmentLiveChatBinding. In FragmentLiveChatBinding, the included layout is passed through ItemEnableNotificationBinding.bind, so that class needs the same treatment. I also need to check that the override of the root accessor matches the method signature ViewBinding declares. The module must declare the viewbinding dependency, and any caller typed as ViewRootBinding needs retyping. After that, ViewLookup and ViewRootBinding can probably be deleted, once a search confirms nothing else imports them.

A test should inflate the purchase layout and bind it, then assert that binding succeeds, that the root accessor returns the FrameLayout, and that the instance is assignable to ViewBinding. A second case should remove one required but unexposed child, such as selectOptionContainer, and assert that binding fails and names that id, which pins both the presence checks and their order. A case where highlight2 is declared as a plain TextView should still raise a cast failure.